In the change-price dialog on the "my sell" list, pressing OK with an empty price field should be rejected the same way an unfinished value like "12." is: show "请输入正确的价格" and keep the input open. Both cases need covering, so a blank entry never slips through.

The dialog test in MySellJobsTest opens the change-price dialog for the third row. It types "12.", presses tv_baragain_sell_dialog_ok, and expects the toast "请输入正确的价格" with ll_baragain_sell_dialog_input still VISIBLE. Nothing pins down what happens when the field is simply empty. That is the more likely slip for a user. It is probably where the validation is weakest: parsing an empty string could throw or be treated as some value. The dialog's OK handler still needs a look to make sure both inputs go down the same rejection path.

In the test I run both unfinished inputs, "12." and "", through the same assertions rather than copy the block. Before each one I call ShadowToast.reset(). Otherwise the toast left over from "12." would satisfy the check for the empty case even if nothing new was shown. Typing "0" and pressing OK afterwards stays as it is, so the later flow is still exercised on the same dialog.